When a player's clock is stopped, for example when a game ends by resignation, the running clock can still lose one more second before its thread exits. A stopped clock should keep exactly the time it showed when it was stopped.

The loop in MatchPanel runs on the thread that startClock() starts. It checks this.running only at the top of each pass. After Thread.sleep(1000L) returns, it checks whether this.ticker is still the current thread and then goes straight on to tick the delay or the total of the side to move. If stopTimer() clears running during the sleep, one more tick happens before the while condition ends the loop. That is why a resign can take a second off a clock.

The fix is to check running again right after the ticker check and break instead of ticking. I break rather than return so that the code after the loop still stops both circles. If a newer startClock() thread has taken over, the ticker check returns first and that thread handles it, as before. The comment should say that no further tick happens. The resign test should start with bob to move, record alice's clock, wait until the ticker thread has died, and then assert that the clock is unchanged.